The hand-written binding base classes in app.ui.binding take their binding component as a plain Object. The parent ViewDataBinding constructor expects a DataBindingComponent, so these classes do not line up with it and may not compile. They should declare the proper component type so the build and the generated bindings fit together.

LoginWithCheckBaseBinding extends ViewDataBinding. Its constructor takes the first argument as Object bindingComponent and passes it straight to super(bindingComponent, root, localFieldCount). The data binding library probably offers only a constructor taking DataBindingComponent, so passing an Object there either fails to resolve or relies on some other overload. I could cast at the super call, but that only hides the mismatch. Generated subclasses will call this constructor with a DataBindingComponent anyway, so declaring the parameter as DataBindingComponent and importing android.databinding.DataBindingComponent is the direct fix. The rest of the constructor, which assigns the view fields such as checkBox, stays the same.

The same Object parameter appears in every sibling base binding. That includes LoginFormBaseBinding, OrderImportItemBinding, JgszBinding, PcdBaseBinding, SalesBaseBinding, DepartmentBinding and the others, and all of them need the identical change. Any code that calls these constructors with something that is not a DataBindingComponent still needs a look. The real check is that the project compiles and the generated Impl classes build against these signatures.